The settings screen no longer fits the rest of the app. Several helpers it uses (theme, ad config, GIF preloading, link text, dialog settings, user manager) now live in a `storage` package rather than `prefs`. The theme and logo pickers' adapters name their "mark this row selected" methods differently now. The device check that hides the navigation-bar row uses an unclear helper instead of QMUI's own device helper. The screen should build against the current packages and behave as before: hide that row on Meizu phones, and highlight the chosen theme or logo.

Today `SettingActivity` imports `ThemeUtils`, `AdConfig`, `GifPreloader`, `LinkTextUtils`, `DialogStore` and `UserManager` from `util.prefs`. These have moved to `util.storage`. Other files already use the new home: a new `DialogStore` sits in `util.storage`, and the donate listeners import `UserManager` from there. `ConfigStore`, `FileStore`, `PlayStore`, `WifiWarnStore` and `SeekSettings` probably still live in `prefs`, so I keep their imports and only repoint the six that moved. I still need to confirm that each moved class keeps the static methods this activity calls, such as `GifPreloader.setLogoIndex`. `CommentManageFragment` now calls `UserManager.readUserInfo()` instead of `getUserInfo()`, so any `UserManager` calls further down this activity need a look too.

The check that hides `rl_nackbar` uses an oddly named class and method, and it is unclear what it tests. The intent is plainly a device check. QMUI's `QMUIDeviceHelper.isMeizu()` says it directly, so I import `com.qmuiteam.qmui.util.QMUIDeviceHelper` and call that. The result is readable and matches the library the project already depends on. I could write a small device check of my own, but that would duplicate what QMUI already provides.

The two picker adapters no longer share a method name. In the theme dialog's click handler I call `themeSwitchAdapter.setSelectedIndex(position)`. In the logo handler I call `logoSwitchAdapter.setSelected(position)`. I should open both adapter classes to confirm these exact names and that each takes the clicked position as an int. A no-argument or boolean `setSelected` would compile against the wrong thing or fail to compile. The surrounding behaviour does not change:
- The theme handler still posts the theme to EventBus under "SWITCH_THEME", dismisses the dialog, and saves the position through `CommentApi.saveTheme`.
- The logo handler still stores the index through `GifPreloader` and shows the long toast.

A test should open settings and pick a theme. It should then check that the "SWITCH_THEME" event fires, the dialog closes, and the adapter marks that position as selected. Picking a logo should update `GifPreloader`'s stored index, move the adapter's highlight, and show the "已切换" toast. On a device QMUI reports as Meizu, `rl_nackbar` should be GONE. Elsewhere it should keep its default visibility. The project probably has other callers of the old `prefs` paths and the old adapter method names that need the same update, so a full build is the first check.